Several types in the gift panels and the red-point feature have names ending in a string of random-looking letters: the indicator view, the click helper, the red-point view interface and its model. BelvetiaFamilyGiftAgent, BelvetiaIMGiftAgent, RedPointPresent and MineFragment all refer to these names. They are hard to read, search for and talk about. I want these types to have plain, descriptive names, used the same way everywhere, with no change in behaviour. The gift panels' page indicator, the send-click gate and the red-point badges should work exactly as they do now.

Right now BelvetiaFamilyGiftAgent implements BelvetiaRedPointViewDaafeccd. It keeps a BelvetiaClickHelperFfaeabdc as its click gate and builds a BelvetiaIMNIndicatorViewBfcadbbd with a lambda. That lambda takes an overall page index and splits it into a tab through FamilyGiftDataManager.getCurrentTab. BelvetiaIMGiftAgent uses the same indicator and click helper. RedPointPresent takes the red-point view interface and lazily creates BelvetiaRedPointModelAafeaccb. MineFragment implements the same view interface. The trailing suffixes carry no meaning I can see, so every reader has to skip past them, and searching for "the click helper" or "the indicator view" is harder than it should be.

I'm going with a straight rename to BelvetiaIMNIndicatorView, BelvetiaClickHelper, BelvetiaRedPointView and BelvetiaRedPointModel, keeping the packages they already live in. I considered adding typealiases or thin subclasses under the clean names and leaving the old classes in place. That would leave two names for one concept, which is exactly the confusion I want to remove. The new definitions keep the same members: the indicator's three constructors and its onPageSelected override, forbidClick, and updateRedPointView with the message and follow-gift counts. So callers only change imports and type names. The old definitions probably go away with this. I should confirm that nothing else still imports them.

I'm checking a few edge cases. BelvetiaClickHelper picks the caller's method name from stack frame index 4. A rename doesn't change call depth, so the 800 ms gate in BelvetiaIMGiftAgent's sendGift should behave the same, as long as nobody starts calling forbidClick through an extra wrapper. The indicator sets its callback only in the (Context, CallbackInt) constructor, and both agents use that constructor. Its XML constructors suggest it might also be referenced from layout files by its fully qualified name. Those references would fail at inflation time, not at compile time, so I need to search the resources for the old name. In RedPointPresent, BelvetiaRequestDataBack is imported under the alias BelvetiaRequestDataBackAabddcac. That alias is local to the file and is not one of the types being renamed, so I'm leaving it alone for now.

Beyond the two gift agents, RedPointPresent and MineFragment, other implementers of the red-point view and other users of the click helper probably exist across the project. These include Kotlin classes and any proguard or keep rules that name these classes. Each one needs its import and type reference updated, and I'll rely on a full build plus a text search for the old suffixes to find them.

Tests should pin down behaviour, not names. forbidClick should return false on the first click from a caller and true on a repeat within the time span. It should return false again once the span has elapsed, and false when a different calling method clicks. The indicator's callback should receive the selected position after the superclass has handled it. A red-point implementer should receive both counts through updateRedPointView. A clean compile with no remaining references to the suffixed names finishes the check.